Several helpers in this feed UI utilities class are hard to read and maintain. They reach Compose, Kotlin stdlib and coroutine behaviour through short, meaningless names such as z21.V, yx.j0, job.d, tabState.f() and lr4.G, raw Rect fields a to d, and Arrangement calls followed by a bare return. Root lookup and bounds math are written out by hand instead of using what compose-ui already offers. I want these spots to call the real, named library APIs so that a reader can see what each line does. Behaviour on the paths the app uses should stay the same.

Right now findRootNode walks the C() parent chain to its last node. If that node is a NodeCoordinator, it walks the J chain as well and returns the last coordinator. getBoundsInRoot asks the parent's N(coordinates, true), or builds a rect from the packed size l() when there is no parent. getClippedBounds is the longest of the three. It finds the root and, when clipBounds is true, clamps each edge to the root's width and height. It returns Rect.e for a zero-area result, maps the four corners through root.d, and takes the min and max of the mapped corners. All three re-implement compose-ui's LayoutCoordinates helpers: findRootCoordinates, boundsInParent and boundsInWindow. Copies like these drift and are hard to check. Delegating makes each one a single line.

Elsewhere the problem is naming, not logic. The code calls z21.V(sanitized, 10) where it means collectionSizeOrDefault, and yx.j0(0, rawAddress) where it means ArraysKt.getOrNull(rawAddress, 0). It writes job.d(null) for cancel and tabState.f() for reading an int or long state. lr4.G stands where AnimatedContent belongs, which the "import_tab" label already hints at. clampPointToRect reads rect.a to rect.d, and those become getLeft, getTop, getRight and getBottom. RelayUrlUtils.normalize moves to RelayUrlUtils.INSTANCE.normalizeUrl. I am changing that call in the list-edit action at the same time, so both dedupe paths keep normalizing the same way.

The Arrangement.k(message) and Arrangement.b() calls are each followed by a return. Those calls probably throw, so the return never runs. I would rather state that in the code. The empty-plugins check becomes a throw of IllegalStateException with the same message. The unmatched ordinal branches become NoWhenBranchMatchedException. This also removes the early return from inside composable bodies, which would otherwise leave a reader wondering whether groups are left unbalanced. One comment above the status ordinal switch still says anything else "calls Arrangement.b() and returns". I should reword it so it matches the throw.

The main edge case is getClippedBounds. boundsInWindow always clips to the root, but the method keeps a clipBounds parameter that will now be ignored. I believe the callers pass true, and I will note that in a comment. Before relying on it I still need to check every call site, and drop the parameter if any caller passes false. I also need to confirm that boundsInWindow's mapping to window coordinates matches what the old code did through root.d. For getBoundsInRoot, boundsInParent has the same fallback to a zero-origin rect of the node's size when there is no parent, so that path should hold. For findRootNode, findRootCoordinates should cover both walks, including the wrapped-coordinator case.

Other files move along with this one. The relay normalize rename has to reach every caller or the build breaks. The remaining opaque call sites in sibling files need the same treatment: SearchPageLambda's animation and draw calls, and the lambda class names in EngagementComposables. Places that need Dp-returning functions from Java need a small Kotlin bridge, because Java cannot call them directly under their value-class-mangled names.

Tests should pin down a few things. Relay URL dedupe should keep the first of two entries that normalize alike, in its original spelling. The IPv6 private check should still read the first byte, for example fd12::1 as private, and treat an empty address as private. getClippedBounds should clip a child that hangs off the root's edge to the root. clampPointToRect should clamp to left, right, top and bottom, and leave a point already inside unchanged.